Any dropdown whose items are drawn by lambda id 6 fails: that id still lives only in the unbuilt remainder of `ComposeLambdas`, so invoking it throws "No lambda of id 6". The id 6 lambda should be part of the build and show each `SelectableItem`'s value as the item text, so these menus render.

Today the built `ComposeLambdas.invoke` handles only a few ids, and everything else falls to the default branch, which throws `IllegalStateException`. The body for id 6 already exists in the unbuilt rest file. It is the content lambda of a `DropdownMenuItem`. It checks the `$this$DropdownMenuItem` scope with `M9.l.g`. When `(changed & 0x51) == 0x10` and `composer.z()` holds, it skips through `composer.N()`. Otherwise it calls `CompatUtils.text` with the captured `SelectableItem`'s `getValue()`.

I will move that case as it stands rather than write a new text call, because the same body keeps the skip flags and the default mask (509) that callers already expect. The moved case needs the imports it uses: `g0_2`, `CompatUtils` and `SelectableItem`. The rest file has to drop its copy of case 6 and have its header comment updated, so the id is defined only once. The capture is cast to `SelectableItem`, so any other capture type fails with a cast error. A test should build lambda id 6 around a `SelectableItem`, check that its value is shown as text, and check that the throw is gone.